The sound loader builds its Retrofit client from an unclear local Gson converter factory and an opaquely named call adapter class, c6.h_2. Other networking code is moving to the real Retrofit, RxJava2 and OkHttp APIs. This loader should follow, so the networking stack is consistent and readable.

Right now the builder in OnlineSoundLoader takes a GsonConverterFactory imported from app.gson and a call adapter built as new c6.h_2(callAdapterScheduler()). It is unclear what c6.h_2 really is. It is probably an RxJava2 call adapter bound to a scheduler, since WotDManager uses the same class the same way. WotDManager, CallbackHandler and the auth code are all being moved to okhttp3 and retrofit2 types. Leaving this file on the old names would split the stack.

I'll switch the import to retrofit2.converter.gson.GsonConverterFactory and use RxJava2CallAdapterFactory.createWithScheduler(callAdapterScheduler()). That matches what WotDManager now does, and it keeps the same custom gson instance and the same scheduler. The build dependencies probably need the converter-gson and adapter-rxjava2 artifacts, which still needs a look. A test should check that a sound request goes through the built service and that its results arrive on the callAdapterScheduler() scheduler.